The search bar's focus-click handler loads its focused icon and background through the shared CommonResources class. The search views are now built as part of the order-and-product app, so they should take these drawables from that app's own generated resources. That way they compile and show the correct focused look there.

SearchFocusClickListener handles a click on the search bar. When searchBar.busy is false, it swaps the edit field's left compound drawable to search_icon_focus and its background to search_area_focus, shows the cursor and the cancel button, and rebuilds the history. Both drawable ids come from wa.android.common.CommonResources. The other search views (SearchBarView, the clear listeners and the WAEditText-based listeners) are switching to wa.android.u8.orderandproduct.R. If this listener keeps the old class, it probably won't resolve, or it would point at ids that no longer match. The least disruptive fix is to change the import and the two references to R.drawable. Wrapping the ids in some indirection is not worth it here, because every sibling simply uses R directly.

The busy logic and the bounds handling stay as they are. The app module still needs a check that it defines search_icon_focus and search_area_focus under those exact names. A test should click the bar with busy false and assert that the focused drawables are applied. It should also click with busy true and assert that they are skipped and that busy resets to false.